Creating a new project or copying one fails on Linux and macOS. Paths to the names XML, the admin folder, pref.txt and the .vlm file are built with hard-coded Windows backslashes, so elsewhere they become odd single filenames instead of nested paths. Copying a project tree also treats an empty folder as if it were a file and tries to copy it, instead of recreating it as a directory. Project creation and copying should work the same on every platform, and empty folders should survive a copy.

JGuitarFileHandler builds several paths by string concatenation with "\\": the xmlDocs JGuitarFNames.xml reference, the admin directory under a new project, admin\pref.txt, and admin\<prjName>.vlm. On Windows that works. On a Unix filesystem a backslash is an ordinary filename character, so mkdir makes a sibling named "...\admin" and the later writes land in the wrong place or fail. The TConfig.xml line already uses File.separator, so I'll use that same idiom everywhere instead of adding a new helper. JGuitarFNames has the same hard-coded xml path, so it needs the same fix. The new options window and tests also build paths with File.separator.

The copy loop has a second, separate bug. It decides file versus folder with isLeaf(). An empty folder node has no children, so isLeaf() is true and the code takes the file-copy branch on something that is really a directory. A folder node allows children even when it has none, so I'll test !getAllowsChildren() instead. That should send empty folders to the branch that creates them. It depends on folder nodes being built with allowsChildren true and file nodes with false, which I should still check where the tree is built.

Tests should create a project in a temp directory and check that admin/pref.txt, admin/TConfig.xml and admin/<prj>.cls sit under the project. The integration tests for GUI structure generation and test execution already create a project in a temp directory, but they do not check those files. A copy test should include an empty folder and confirm it comes out as a directory. Cleanup has to remove the whole temp tree.